Travel deals with no category or no provider (null or "0") currently leave the category and provider views alone. Stale or empty labels can show up on those rows. These views should be hidden whenever the value is missing, so every deal shows only the details it actually has.

In the view binder for travel deals, the category branch and the provider branch both check whether the cursor value is null or equals "0". If so, they just break. The comment even says the view is not hidden. Because the list adapter reuses row views, a row without a category or provider can still show whatever text and visibility the view had for an earlier deal. At best it shows an empty placeholder. The simplest fix is to set the view to View.GONE in both early-exit paths before breaking. That is better than putting empty text into the TextView, which would still take up layout space. I also need to update the comment.

The catch is recycling in the other direction. Once a view is GONE, a later deal that does have a category or provider must make it visible again. I still need to check whether the normal path sets it to VISIBLE, and add that if it doesn't. A test should bind a row with a missing value and then one with a real value, and check that the view is hidden and then shown.